The tweet-date handling in the airport info activity uses a local called tempIndex, which says nothing about what it holds. Give it a name that shows it is the position of the '+' in the date, so the trimming logic is easier to follow. Behaviour must stay the same.

When the first tweet is present, the code takes its creation date and finds the index of "+". It builds AirportTwitterFragment.dateP from the first 11 characters, a "/", and everything from six past that index. The comment above it already describes the expected "EEE MMM dd HH:mm:ss +zzzz yyyy" shape and what the result looks like. The variable holding the index is called tempIndex, so a reader has to go back to the indexOf call to see what the offset is measured from. Renaming it to plusIndex makes the "+ 6" arithmetic explain itself. The same kind of naming cleanup is going on in the related fragments.

This is a pure rename inside one method, so nothing outside it has to change. I will not change the substring logic. Its edge cases stay exactly as the comment records them: a string shorter than 11 characters makes substring throw, and with no '+' the tail starts at index 5. A test, if wanted, should pin dateP for a typical date string and confirm it is unchanged.